The Robolectric screen tests have no shared way to get a logged-in user. Any test that needs a signed-in account has to repeat registration and login by hand, or skip the real flow. A helper is wanted that creates a fresh account against the test backend and logs it in through the login screen the way a person would. Tests then stay short and use the actual app code paths.

Screens is a final utility class for the Robolectric tests. Its private constructor is empty, and it already offers server(), start() and waitFor(). Nothing in it gives a test an authenticated user. A test that needs one has to register and log in itself. I want two helpers. newUser() builds a unique 137-prefixed phone number from System.nanoTime plus an AtomicInteger counter, formatted to eight digits. The counter keeps numbers distinct when calls land within the same microsecond. It touches server() first so the backend is up, then calls UserDataManager.getVerifyCode and UserDataManager.register with the code from server().lastVerifyCode(phone). Every account shares a PASSWORD constant, "123456".

I am not posting straight to the backend. Going through UserDataManager exercises the app's own request code, and login() goes further. It starts LoginActivity, fills et_log_phone and et_log_pwd, and clicks tv_login. It waits until the activity is finishing, then reads "user_id" back through UserInfoUtils. That means a test covers the real UI and the real persistence. I still need to check a few things elsewhere. BackendServer needs a lastVerifyCode method. UserDataManager's calls have to run synchronously enough under Robolectric for the code to be in the server's outbox when register runs. If login fails, the wait on isFinishing may never complete, so how waitFor times out is worth a look. A test should check that login returns a non-empty user_id for a freshly registered phone.